The rules dialog for red pockets is hard to read and maintain. Its title TextView field is called `test`, and the constructor's two string parameters are `content1` and `content2`. None of these names says what it holds, so callers and later maintainers have to read the body to learn that the first string is the heading and the second is either an article URL or plain text. The names should state their roles. Behaviour must stay exactly as it is.

Today the constructor of `RedPocketGzDialog` sets the `gz_title` TextView, which is bound to the field `test`, from `content1`. It then checks whether `content2` contains `Conn.ARTICLE_VIEW_WEB`. If it does, the WebView is shown and loads `content2` as a URL. If not, only the ScrollView is made visible and `content2` goes into `tv` as text. At the end it logs `content1` as the tag and `content2` as the message. So the first argument is really a title and the second is the body content. I'll rename the field to `titleView` and the parameters to `title` and `content`. `titleView` avoids confusion with the `title` string and with any title members the base dialog might have.

This is a pure rename, so the branch on `Conn.ARTICLE_VIEW_WEB`, the WebView setup and the visibility rules all stay as they are. The ButterKnife binding class refers to the field by name. I need to update its `findRequiredViewAsType` assignment, the "field '...'" description string, and the null-out in `unbind`, or it won't compile. The parameter names are not visible to callers, so call sites need no edit. A quick check still helps confirm they pass the title first. There is no new behaviour to test. Building the project and opening the dialog once with a URL and once with plain text is enough to confirm nothing shifted.